The push on/off popup in the app updates the label and the locally stored switch, but the request it sends to the server is identical for "on" and "off". The server cannot tell which setting the user picked, so the push preference is never really saved. The request should carry the user's choice.

Today both the photo ("开启") and camera ("关闭") cases in onClick call getProperty(), and it builds a map holding only userid before running a ChangeDataTask for "setTokenSwitch" against WebProperty.registerUrl. The label and the SharedPreferences value change right away, with "0" for on and "1" for off. The server call, though, is the same for both buttons, so the server-side switch can't follow what the user chose. I'll give getProperty a string parameter for the switch value and put it into the map under "ptokenSwitch", with "0" from the on branch and "1" from the off branch, matching the stored convention. A boolean parameter is the other option, but the stored values and the server both use "0"/"1" strings, so passing the string avoids a second mapping.

The LinkedHashMap keeps insertion order, and ChangeDataTask probably sends parameters in that order, so ptokenSwitch goes after userid. The server-side "setTokenSwitch" method still needs a check that it accepts that parameter name and those values. A test should confirm that each button sends the matching value alongside userid.